Editing a location sometimes fails quietly. When the server refuses the save (a location the user can't write to, for example), the range screen still behaves as if everything worked: no error reaches the user, and the success path runs anyway. If the app's process is killed and the range screen is re-created with nothing to edit, it also misbehaves instead of going back to the place step. The place screen keeps listening for broadcasts after it is gone. A refused save should show an error and keep the user on the range step.

At present, when an existing location is edited, AddModifyLocationRangeActivity calls locationObject.saveInBackground, and the callback never checks the ParseException. It clears intentContentObject and shows "Modifiche salvate" whether or not the save went through. The path for a new location with an image also has no branch for failure, so a failed save there does nothing visible. The loading dialog is dismissed before the upload starts instead of when it finishes. In onCreate, when CentralController has no intentContentObject, the code just sets currentRange to 1000 and continues. Later code assumes locationObject is set, which a process restart breaks.

My plan is to dismiss the dialog in the callback, and when e is non-null, show "Si è verificato un errore durante il salvataggio" and return. That leaves the activity open and intentContentObject untouched, so the user can try again. The new-location branch gets the same message in its missing else. In onCreate, having no object to edit now means finish() and return early. I prefer that to inventing a default object, because the place step is the only thing that can build one properly. AddModifyLocationPlaceActivity also has to unregister its localNotificationsReceiver in onDestroy, or a later "locationSaved" broadcast would finish a screen that is already destroyed. Other screens need the same treatment. LocationsFragment and LocationContentFragment should stop the refresh spinner on error and use a context they hold, rather than getContext() or getString(), which can fail once the fragment is detached. LocationContentFragment should also unregister its receiver in onDestroyView.

There is an edge case. The hashtags and range are still put on the shared object before the save. After a refusal those edits stay on it, which is acceptable because a retry sends them again.

The test saves a location with a public read-only ACL and drives the range step's save. It asserts the error toast appears and the activity is not finishing. It then restarts the controller and checks that a freshly created range activity finishes. Last, it destroys the place activity, sends a "locationSaved" internalEvent, and asserts the place activity does not react.